The composable wrapper classes in the chat UI hold local variables named chatState2, chatState22, chatState23 and so on. These variables hold the normalised recompose flags, not any chat state. The names mislead anyone reading the dispatch code in SwitchableAction, and in sibling wrappers the captured fields have generic names that do not match the parameters they feed. The names should say what each value actually is, so maintainers can follow which argument goes where without tracing every call. Behaviour must stay exactly the same.

SwitchableAction's invoke switches on a kind. Each case casts obj to a Composer, reads obj2 as a number, and computes RecomposeScopeImplKt.updateChangedFlags(this.bits | 1). The result goes as the final argument to one composable, such as AgentScreens.colleagueItem, AgentShareComponents.ShareRow, ChatRowKt.ProfileAvatarSheet, ChatActions.GroupInvites, ChatActions.showDeleteAccountDialog, AgentScreens.showImportCard or, in the default branch, CallScreenKt.VoicePicker. The value is the changed-flags mask for the composer, but it is stored in variables called chatState2 through chatState27. That name suggests a UI state object, and a reader could think some chat state is being threaded through. That is the whole problem here: the names, not the logic.

I'll rename them to updatedFlags, updatedFlags2 … updatedFlags7. I keep a separate local in each branch instead of hoisting one shared variable above the switch. Hoisting would be tidier, but it would also change the structure of every case. I want this pass to stay a pure rename, so a reviewer can confirm behaviour is untouched by checking that only identifiers changed. The casts, the argument order (the callback still goes into a Function2 slot for GroupInvites and into Function0 or Function1 slots elsewhere), the `| 1`, and the fallthrough to VoicePicker for any kind outside 0 to 5 all stay as they are. The existing comments about the callback type and the default branch still hold, so I leave them alone.

The same misleading chatState2 name appears in sibling wrappers. In those classes the fields also carry generic names that do not match their use. ScreenContent3 feeds ChatActions.SearchContent, and its fields are really a query, hint, results, searching flag, open, close, query-change and search callbacks, and recent items. ActionRowContent feeds drawSidebarGroupHeader with an expanded flag, an action label and toggle/action callbacks. ContentHandler holds groups, a selected id, a pick callback and two changed masks. The trailing int each of these passes after the flags is a defaults mask, so "padding" is wrong for it. I'll rename those fields and constructor parameters and update the comments that mention them. I must keep the constructor parameter order exactly as it is, because call sites construct these positionally. Only names change, never positions or types.

There is one subtlety in ContentHandler: the first changed mask gets `| 1` and the second is passed to updateChangedFlags unchanged. I'll keep that asymmetry and just rename the variables. The comment there already describes it, with examples like 6 becoming 7, and should keep doing so under the new names.

Since the fields are public, any other code that reads them by name would break. I still need to search the project for accesses like .padding, .items or .onClick on these classes and update them. Probably the lambdas are only constructed and invoked, but I'll check rather than assume.

For tests, I want to confirm behaviour is unchanged. For each kind in SwitchableAction, including an out-of-range value that should reach VoicePicker, the right composable should receive the same arguments in the same order, and the flags value should equal updateChangedFlags(bits | 1). For ScreenContent3 and ActionRowContent, the defaults int should still arrive last after the composer and flags. For ContentHandler, only the first changed mask should get its low bit set. Compiling the project also catches any missed field reference.